The video resolution dialog no longer compiles against the current player dialog base class and the shared helper libraries. The base menu dialog now exposes its layout, binding, size and tag through overridable functions. The old binding delegate, dimension helper, event-sending call and activity-lookup helper this dialog uses have been replaced. The sibling dialogs (video list, settings, online subtitles) have already been moved to the new APIs. This one needs the same treatment so the player module builds again. The resolution picker must behave exactly as before: same sizing, selection, VIP/subscribe flow and resolution-change event.

Today the dialog overrides layoutId, binding, width, height and subTag as Kotlin properties on BaseMenuControllerDialog. The binding comes from the ck.dialogViewBinding delegate, using f.emptyViewBindingCallback and dialog.layoutView. Landscape width uses DimenUtils.screenWidth. Resolution data is read with the videoInfo.getResolutionInfo() extension. A resolution change goes out through assistPlay.sendEvent. The subscribe flow calls findAppCompatActivity(context) and passes transparent and onResult to FlutterDialogEngineActivity.start as named arguments. The sibling dialogs now override getLayoutId(), getBinding() and friends as functions, bind through BindingDelegates.viewBinding with emptyVbCallback and BindingDelegates.rootView, and use DeviceUtils. So the base class contract has probably moved to function-style accessors, and this file is just behind.

I'll follow the pattern already used in VideoListDialog and VideoSettingDialog rather than invent a new one. A private _binding is backed by BindingDelegates.viewBinding(this, emptyVbCallback()), and getBinding() returns it. The lambda still binds LayoutVideoResolutionBinding against the dialog's root view, now via BindingDelegates.rootView(dialog). Keeping the delegate on a private property, not on the override, matches the other dialogs. It also avoids putting a delegate on a function override, which Kotlin doesn't allow anyway. getLayoutId, getWidth, getHeight and getSubTag become plain function overrides with the same bodies and values. Portrait is still MATCH_PARENT wide and half the real screen height. Landscape is still MATCH_PARENT tall and half the screen width. The tag stays "video_resolution_dialog".

For the width I switch to DeviceUtils.getScreenWidth(context). DeviceUtils is already imported here for getRealScreenHeight, and the DimenUtils import can go. I should check that getScreenWidth returns the same measure screenWidth did. If one counts system bars and the other doesn't, the landscape panel width would shift slightly.

The other call sites follow the new helpers. Every use of the resolution extension becomes VideoInfoExtKt.getResolutionInfo(videoInfo): the initial load, the already-selected check in the click listener, and the adapter's selected-state computation. The null handling stays the same: the dialog dismisses when there is no resolution info, and the click handler returns early when the tapped type is already selected. The event call becomes dispatchReceiverEvent, still with VideoResolutionVM.CHANGE_RESOLUTION and a bundle carrying "string_data". I should confirm it has the same receiver-event semantics as sendEvent, because otherwise the player view model would never switch streams. Activity lookup becomes the extension form context.findAppCompatActivity(). The start call now takes positional arguments: a null in the slot before transparent, then true and an empty callback. I need to check the parameter order on FlutterDialogEngineActivity.start so that null lands in the intended slot and true really means transparent.

Edge cases are mostly unchanged. Only the access path to the binding and the helper calls change. The adapter still uses requirePlayerStateGetter().videoInfo!! and a non-null resolution result, so it can still throw if the list is ever bound without resolution info. That behaviour isn't new. The _vipLimit and _limit logic is untouched.

For verification, a test or manual check should cover five things. The dialog inflates and binds in both orientations with the expected dimensions. Tapping a different resolution emits CHANGE_RESOLUTION with the chosen type. Tapping the current one emits nothing. A VIP-limited choice opens the transparent "/dialogContainer" route with the "playHD" payload. A video without resolution info dismisses immediately. Other files in the module probably need the same migration, so the build as a whole is the first gate.